Signing in with a PIN (job 28) depends on the wrong helpers. The six-digit check goes through an analytics class. The digits are joined by a helper with an unclear name. Hashing does not use the app's shared salted-hash routine that stored the PIN. The entered six digits must hash, with the stored salt, to the stored hash. Anything shorter must be refused.

Today `matchesPin` asks `AnalyticsTracker.isValidPin` whether the list is a complete PIN. It joins the digits through an unclear `kotlin.collections.d_2.H1` call. It then hashes the result with `Hasher.hash` against `config.bytes` and compares that with `config.text`. Completeness has nothing to do with analytics. The stored hash and salt probably come from `HashValue`, so the comparison only holds if checking hashes the same way. I'll make completeness its own rule: a `List<*>.isSixDigits` property (size exactly 6), exposed to Java as `PinDigits`. I'll join with `CollectionsKt.joinToString` using an empty separator, prefix and postfix and no limit, and hash with `HashValue.Companion.hashWithSalt`. I'm not rewriting the class in Kotlin, because the goal is only to correct the dependencies. The imports change to match.

Callers of `AnalyticsTracker.isValidPin` and `Hasher` elsewhere still need a look. A test should build a `HashValue` from "246810" and feed its salt and hash into a `Payload`. It should show that 2,4,6,8,1,0 matches, that a changed last digit does not, and that five digits are refused before any hashing.